Nothing checks that the chat (IM) session follows the signed-in user. When the user signs in, the app should log in to the IM service with that user's IM account. If the IM service refuses the credentials, the app should report the failure instead of silently staying on some other session. When the user signs out, the IM session should end too. Otherwise messages can go to, or come from, the wrong account.

In the test class, Globals.auth is the single source of who is signed in. Helpers like signIn() set it, and resetAppState clears it. Whatever ties the JMessage session to the user probably listens to changes in that value. It probably publishes ImLoginEvent and ImLoginFailureEvent on RxBus, but that wiring still needs a look before I lean on it. Right now none of this is pinned down, so an observer that misses a user switch, or that never logs out of JMessageClient on sign-out, would not be caught. This test only adds checks. No production change goes with it.

I'll subscribe to RxBus.event<Any>() with a TestObserver before signing in, so no event is missed. After signIn() I wait until JMessageClient.getMyInfo()?.userName matches alice.imInfo!!.im_id and an ImLoginEvent has been seen. Then I set auth to a copy of alice with a different baseInfo.uid. The comment says her IM id paired with another password is refused. That presumes the IM password is derived from the uid, which I should confirm. I wait for an ImLoginFailureEvent. Setting auth to null must then leave getMyInfo() null right away. The assert runs with no wait, so the logout has to happen synchronously. Using waitUntil for the async steps keeps the test from flaking.